The Rx chain in FansDialogs that loads the fans info calls single-letter operators `b` and `a` whose meaning is unclear. The `showLottieAnimation` quota check passes two odd trailing arguments, `4` and `null`. Both should read as ordinary calls: standard RxJava threading operators and a plain three-argument `DailyQuota.recordUsage`. That keeps the code readable and buildable alongside the other Rx call sites being cleaned up.

Today the `getCyvaLiaInfo(1, telrorioId)` observable is chained with `.b(SchedulerProvider.workScheduler())` and `.a(AndroidSchedulers.mainThread())`. The arguments, and the existing "…dSchedulers.mainThread())" expression label, make the intent clear: do the work on the work scheduler and deliver results on the main thread. So these become `subscribeOn` and `observeOn`. Related code in PageDelegate is getting the same renames (`doOnComplete`, `flatMap`, `doOnNext`, `subscribeOn`, `observeOn`), so I'm keeping the names consistent. Order matters. `subscribeOn` must get the work scheduler and `observeOn` the main thread, or the dialog would touch views off the main thread.

For `showLottieAnimation`, the call `recordUsage(clubV, allowVoiceAnimation, false, 4, null)` looks like it asks for the third parameter's default value. If so, the explicit `false` probably isn't what runs. I'll call the three-argument form with `true`. I still need to check `recordUsage`'s declared default to confirm this keeps behaviour the same. A test should pin down two things: the view stays hidden and doesn't play when `recordUsage` returns false, and it is shown and plays when it returns true.